The play model class has several small getter methods that store a result in a local variable only to return it on the next line. This happens in the channel lookups, device lookups, the door device cast, the preSplit and memorySwitchState preference reads, and the login handle helper. Static analysis flags these as redundant locals, and they add noise for whoever reads or changes these methods. The wanted outcome is for each of these methods to return its value directly, with exactly the same behaviour, return values and side effects as today.

In this class, getChannelEntityById2, the channel-by-serial-and-number branch, getDeviceByChannelId, getDoorDevice, the preSplit preference read, getMemorySwitchState and getLoginHandle4 each assign a call result to a local such as mChannel, device, preSplit, state or loginHandle. The very next statement returns that local. Nothing else reads the variable, so it does no work. It only triggers the "local variable is redundant" inspection and makes each method a line longer.

I am inlining each expression into its return statement. Two other options come to mind. I could suppress the warning, but that leaves the noise in place. I could restructure these methods further, for example by caching the ChannelDao instance or the SharedPreferences handle, but that would change behaviour and is outside this cleanup. Inlining keeps the evaluation order and the calls the same.

A few details need care. The cast to DoorDevice in getDoorDevice has to stay as is, so a wrong device type still fails the same way and a null result still passes through unchanged. In the channel lookup that is guarded by getDeviceBySN2, the null check and the trailing return null stay untouched, and only the inner return is simplified. getLoginHandle4 still dereferences .handle on the result of getLoginHandle, so any failure on a null result is unchanged. The SharedPreferences names and defaults stay exactly as they are: "dss_config", "preSplit" with default 4, and "memorySwitchState" with default false. The comment about the 4-window default stays above its line. Other locals in the class, such as the preferences handles, are still used more than once or are not of this pattern, so I leave them alone.

No callers or interfaces change, because every signature and return type stays the same. A test would only need to confirm that the preference getters still return 4 and false when nothing is stored and return stored values otherwise, and that the lookups pass through whatever the DAO or manager returns, including null.